The gateway test only proves that a signed bulk-bill report request gets through to the claims system. The system holds no claims, so every reply is the 3010 "no claim for that transaction" error. Nothing checks that a real patient claim can be lodged through the gateway, assessed, and then reported. I want the test to lodge a patient claim with one service (item 23, charged 50.00) and see it assessed. A report for the same transaction should then list that service, an unknown transaction should still give 3010, and the gateway log should record the claim and its response.

Today the test has two helpers, sendReport and rows. It looks up the content info for "/Medicare/BulkBillIntegratedReportRequest" at version "2", builds the root object with a payee provider number and a transaction id, wraps it in a ContentPart inside an OuterPart, sends it and returns the MessageContext. The single test calls it for T0000001. It asserts overall status 0 and content status 3010, so the happy path of the claims system is never exercised. The log assertions look for transactionId="T0000001" in the inbound clear row and check only the direction of the outbound row.

The need is a real round trip: a claim goes in, the claims system assesses it, and the report reflects it. That means building a PCI content and sending it the same way. The send part of sendReport does not depend on the content type once the root object exists. So I'll split it into three pieces. A find(type) helper wraps the findContentInfo call, and rows uses it too. A report(transactionId) builds the report root. A generic send(type, root, transactionId, signer, secure) does the wrapping and sending. sendReport stays as a thin wrapper, so rows(sendReport(...)) still reads naturally. The other option was to write a second near-copy of sendReport for claims. That would duplicate the outer-part and security setup, which is the fiddly part.

To build the claim I create the PCI business object at the empty path. I set the AccountPaid condition on the root, add medical event "01", set ClaimSubmissionAuthorised on that event, and add service "0001". Then I set the elements from a table of path, name and value. setBusinessObjectCondition exists only on LegacyContentInfo, so I cast there. Each setBusinessObjectElement returns a status, and I assert it is 0, using the element name as the message. A misspelt element or a value the logic pack rejects then fails loudly at that element instead of turning up later as a confusing assessment error. Dates use Claims.TODAY so the claim stays current whenever the test runs. The charge is in cents, "5000".

The test then checks several things. The overall status and the claim content's status are both 0. The internal data is an AssessmentResponseDetails whose first service of the first medical event has an assessed benefit and status that together read "5000 OK". A report for T0000001 gives the rows "[23:50.00]": the item, plus the benefit in dollars. A report for T0000009, where no claim exists, still gives 3010, so the old error case keeps its coverage. The test is renamed to say a claim is assessed, reported and logged.

The log check needs a look. Three messages now go through the gateway, so the first inbound row and the row after it have to be the claim and its reply. The claim is sent first, so if the select orders by time and takes the earliest rows, the inbound clear row should contain "PatientClaim" and the outbound row "PatientClaimResponse". I'll add that second content assertion, since the outbound row was only checked for direction before. If the query filters or orders differently, it has to be adjusted to pick the claim exchange.

New imports are needed: LegacyContentInfo, Claims, AssessmentResponseDetails and ServiceDetails. The test should pin down that every element set succeeds, that the assessed benefit equals the charge with status OK, that the report shows exactly one row for item 23 at 50.00, that an unknown transaction still yields 3010, and that both directions of the claim are logged.